The setText helper in AVChatActivity takes three parameters named text1, text2 and text3. These names say nothing about which argument is the white label, the yellow amount or the white unit. Callers have to read the body or the doc comment to pass them in the right order. They should be named for their roles.

The helper builds an HTML string from three font tags. The first argument goes in a white tag, the second in a yellow '#fbda30' tag and the third in another white tag. The doc comment already gives the example ("消耗", "60", "金币/分钟"), which shows the three roles are a label, an amount and a unit. The generic names text1/text2/text3 hide this, so a caller can easily swap the amount and the unit. I rename them to label, amount and unit so the signature matches the comment.

This is a rename only. The colors, tag order, concatenation and return type stay the same, and the method is private, so no call site has to change. I could also add a typed wrapper or pass the colors in, but nothing here asks for that. There is no new behavior to test. At most, a check could confirm that the output string for the documented example is unchanged.